The ticket screens in the app are incomplete. Opening "Mobile Ticket" or "Mobile Help Desk" gives no way to raise a new ticket. Every user gets the same view, whether or not their role allows them to approve tickets. The privileges that come back at login should decide who sees ticket approval. Both ticket menus should offer a way to create a ticket.

In MainActivity, setRights switches on each login privilege row's FORM_NAME and picks up rights for the attendance rows and for "Mobile Approvals". A "Mobile Ticket" row falls through and is ignored, so nothing records whether this user may approve tickets. openMenu hides addTicketImgView for every menu, so there is no entry point to raising a ticket. I will add a "Mobile Ticket" case that sets Constant.TICKET_APPROVAL from the row's edit right (getIs_Edit() == 1). The ticket fragments probably read their rights from a shared place rather than from MainActivity fields, which is why I am using the shared constant and not another field like isApprovalView.

In openMenu, the add-ticket icon becomes visible when the name is exactly "Mobile Ticket" or "Mobile Help Desk", and stays gone for every other menu. The flag is static, so it can keep a value from a previous login. I still need to check whether it gets reset when a user without the row logs in. FragmentTabTicket should send its status argument instead of a hard-coded 0. Tests should check the open-ticket count on approvals, opening ticket approval, and the icon appearing only on the two ticket menus.